The tag search presenter, like much of the code around it, types its callbacks with the project's own unnamed.BiFunction2 and unnamed.UnaryFunction. Callers and Java bridges that pass plain Kotlin lambdas don't fit these types cleanly. The presenter should take standard Kotlin function types while its signatures keep reading the same.

The presenter imports BiFunction2 and UnaryFunction from the unnamed package and uses them to type its callback parameters. These are separate project interfaces, not Kotlin's function types. So Kotlin lambdas and the kotlin.jvm.functions types the Java bridges move to don't line up with them. The aim is to treat them as kotlin.Function2 and kotlin.Function1 everywhere.

I could rewrite every use site to Function2 and Function1. Import aliases keep the old names but point them at the Kotlin types, so the bodies stay untouched. For this file that is two import swaps. The other imports from unnamed (CallbackResult, PositionListener2, StoreSearchEvent, StoreTagItemViewModel, TagSelectionListener) stay as they are.

The related files need the same aliases, including the ones inside package unnamed. That probably means the unnamed declarations themselves are going away. The Java bridges have to import kotlin.jvm.functions.Function1 and Function2 directly, because Java has no import aliases. A compile of everything is the main check. A test should pass an ordinary Kotlin lambda into the presenter's callbacks and confirm it is invoked with the expected arguments.